The chat room message holders set layout sizes and constraint anchors with bare numbers such as -1, -2 and 0, and comments exist only to explain what those numbers mean. Readers cannot tell intent at a glance. Replace them with self-explanatory named values while keeping layout behaviour identical.

In TextMsgHolder's bind step, the binding root's layoutParams get width and height of -1, with a comment saying -1 means match parent. The value is correct, but it depends on the reader knowing Android's sentinel values. I will use ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. The comment can then shrink to the note that reassigning the params is what makes the change apply. The reassignment stays, because mutating the params alone doesn't trigger a layout request.

The same pattern shows up elsewhere. ChatRoomMsgHolder uses -1/-2 for RecyclerView and FrameLayout params. UnknownMsgHolder uses 0 for MATCH_CONSTRAINT and MATCH_CONSTRAINT_SPREAD. MessageAdapter uses 0 for PARENT_ID. I'll update those sites together so the codebase is consistent. While I'm there, I'll rename userIds to timeStampIds and the adapter's attachment local to historyMessage, since those names say what the values actually hold. The named constants resolve to the same values the literals used, so layout output shouldn't change. A screenshot or layout check of self and other text messages should still show full-width content.